Storage and background work in the ad frequency cache still go through the old MMKV provider singleton and the old task executor. Other classes are moving to the newer shared helpers. This class should do the same, so that every store is opened and every background save runs through one consistent path.

Right now AdFrequencyCache opens its MMKV store in a field initializer through MmkvProvider.getInstance().getMmkv(...), with the store name coming from StringDecoder.decode. In updatePlacements, when the JSON is non-empty, it parses the placements and then hands savePlacements to TaskExecutor.getInstance().execute. HistoryStore, RemoteConfig, SettingsStore2, PrefsManager and UserAccountManager are all moving to MmkvHelper.getMmkv, and HistoryStore and RemoteConfig also to TaskExecutor3. If this class stays on the old entry points, the old singletons stay alive for one caller, and stores could be opened along two different paths.

The fix is a direct swap. The field initializer calls MmkvHelper.getMmkv with the same decoded name. The save is posted to TaskExecutor3.getInstance(). The parse-then-async-save order and the empty-string guard stay exactly as they are. I still need to check whether MmkvHelper.getMmkv can return null, since other callers null-check, and whether TaskExecutor3 runs off the main thread like the old executor. A test should confirm that updatePlacements with valid JSON updates the in-memory placements right away and persists them asynchronously to the same store name.